In the level-up dialog, the two animation routines have their names backwards. The one that slides the title, background, rewards and buttons away and hides them is called playEntranceAnimations, and the one that brings them in step by step is called playExitAnimations. Call sites and comments read the wrong way round as a result: "play entrance" runs when the user collects, and "play exit" runs before the dialog is shown. Anyone reading or changing this code is likely to misunderstand it. The names, local variables and comments should describe what each routine actually does, and on-screen behaviour must not change.

The dialog has two private, no-argument routines. The one named playEntranceAnimations loads intoleft, intoright, intobottom and intoup. It starts them on tv_Collect, tv_Collect2X, lin_bottom, iv_title and frm_bkg, and its listeners, plus a 200 ms timer for the title, set those views invisible. Its own header comment already says it "Animates the dialog's views away and hides them". The one named playExitAnimations runs the chained reveal: title, then background, then the bottom row, then the buttons. Its header says it "Brings the title, background, rewards and buttons in one after another". So the comments are right and the method names are the wrong way round.

The callers show the same mix-up. Before the dialog is shown, the code calls playExitAnimations with the note that the view animations run once the views are first drawn. In the TYPE_LEVEL_UP collect path, after toggling the spinner off, it calls playEntranceAnimations, then waits 1000 ms before dismissing. The comment there explains that this wait outlasts the 900 ms background exit. Setup comments in the same file also name playExitAnimations as the routine that later makes frm_bkg visible and reveals lin_bottom with tv_Collect. All of this is accurate about behaviour and wrong about names.

I'll swap the two method names and leave both bodies exactly as they are. That means the show path calls playEntranceAnimations and the collect path calls playExitAnimations. Inside the hiding routine, the local enterAnim becomes exitAnim. In the reveal routine, the first animation is called fadeOut even though it brings the title in, so it becomes titleAnim. The three comments that mention the method names get the corrected names. I'm not touching the anim resource names like intoleft or outrigth. They are odd for the direction they're used in, but renaming them means editing resource files and every other user of them, which is outside a naming fix inside this class.

The main risk is the swap itself. Both methods are private, take no arguments and return void, so the compiler won't notice if I rename one and miss a call site. The dialog would quietly hide everything on show, or replay the reveal on collect. I need to move both declarations and both call sites in one pass, then search the file for each old name to confirm every remaining mention points to the intended routine. Because they are private, no caller outside this class can be affected.

Nothing else should change. The 900 ms duration set on the background animation stays, along with the start call after it and the 200 ms title timer. The 1000 ms dismiss delay and the invisible-until-revealed setup on frm_bkg and lin_bottom also stay. I'm changing names and comments only, and each comment has to still state the right ordering, for example that the dismiss delay outlasts the exit routine's background animation.

Automated tests are unlikely to reach view animations in a dialog, so the check is mostly behavioural. After showing a level-up dialog, the title, background, bottom row and collect buttons should appear in sequence with the sound cues. After tapping collect, they should slide away and end invisible, and the dialog should dismiss after the delay. If an instrumented test exists or is added, it should assert the visibility of frm_bkg and lin_bottom after the entrance sequence and after the exit sequence. That pins the mapping from name to behaviour.